On the Frog screen, dragging most food items (woodlouse, cricket, insect, apple, crab) leaves them off-centre vertically under the finger unless the image is square. Only the fly sits centred. Every food should sit centred under the finger on both axes.

The screen's sound players are also only stopped when it finishes, times out or moves on. They are static and hold on to their audio resources after the activity is gone. Once a player is no longer needed, its resources should be freed. The same problems appear in the other animal screens and should be fixed there too.

Each food view has a touch handler that, on move, reads the raw touch coordinates and sets the left and top margins of its RelativeLayout params. The horizontal margin is x_cord minus the width plus half the width, which centres the view horizontally. The vertical margin is y_cord minus the height plus half the width. That only equals "minus half the height" when the view is square. The existing comments admit this, and the fly handler already uses its own height, so the fly is the odd one out only because it is correct. The fix is to use getHeight()/2 in the woodlouse, cricket, insect, apple and crab handlers. The comments explaining the square-only centring and the fly's special case then become stale and should go. I am keeping the "minus size plus half size" form rather than rewriting it as "minus half size", so it still matches the horizontal line and the sibling screens. Kangaroo, Tortoise and Rabbit have the same handlers and need the same one-term fix.

The audio side is about lifetime. clock_ticking, win_player and wrongAnswerPlayer are static MediaPlayers. Today the code calls stop() in several places: the timer's onFinish, the branch that hands off to the Kangaroo screen, the wrong-answer branch, and cleanup(). stop() leaves the native player allocated. Because the fields are static, those players can outlive the activity. Repeatedly entering the screens can then keep accumulating native players, which is a likely source of audio failures later on.

One alternative is to keep stop() and add reset() or release() only in cleanup(). But in the onFinish, hand-off and wrong-answer paths, clock_ticking is set to null immediately after stopping, so nothing can ever restart it. Releasing at those points is strictly better than stopping, with no loss of behaviour. In cleanup() all three players are being discarded anyway, so release() is the right call there too. I will update the comments that say the player is "stopped" so they say "released", and reword the cleanup Javadoc.

The ordering around null needs care. A released MediaPlayer throws IllegalStateException from isPlaying(). In the three inline paths the field is nulled right after release, so later null checks in onTick and cleanup still protect it. In those paths clock_ticking is only released when isPlaying() is true. A ticking player that has already stopped on its own is kept and left for cleanup() to release. That is fine as long as cleanup runs.

cleanup() is the risky part. It releases clock_ticking, win_player and wrongAnswerPlayer inside null checks. Its Javadoc claims a second call is harmless because of those checks. That is only true if the fields are nulled afterwards. With stop() a second stop was mostly tolerable; a second release() on a stale reference is not something I want to rely on. I need to confirm the player fields really are cleared further down in cleanup(). The duplicated "IdleTimer = null" line suggests that block needs a look. I also need to check that no other path, such as onPause or a back handler, touches a player after cleanup(). The wrong-answer path calls wrongAnswerPlayer.start() after releasing clock_ticking, which is fine because wrongAnswerPlayer itself is not released there. Tortoise and Rabbit also busy-wait on wrongAnswerPlayer in a touch handler. That should become an early return so touches are ignored while the sound plays, rather than freezing the UI thread.

A test should drag a non-square view and assert that topMargin equals y minus half the height (integer division included), with leftMargin unchanged. On the audio side, it should run onFinish, then cleanup(), then cleanup() again, and expect no IllegalStateException. It should also check that the timeout, hand-off and wrong-answer paths leave clock_ticking null afterwards.